The app logs through our own util.logging.LogHelper wrapper. We want to standardise on Timber across the codebase so that log output, levels and tree configuration are handled in one consistent way. Each call should keep its message and its level of debug, warning or error.

AccountDetails currently imports util.logging.LogHelper. It calls LogHelper.log when a label has no matching app in idToApp, and then skips that label, so the result can be shorter than src. The same wrapper appears in adapters, presenters, models, ErrorHandler and views. The goal is to move the whole project onto Timber rather than keep a home-grown layer. I am switching every file instead of re-pointing LogHelper internally at Timber, because keeping the wrapper would leave two ways to log.

The mapping has to keep the meaning of each call. log becomes Timber.d, logWarning becomes Timber.w, and logError becomes Timber.e. The overloads that take a throwable keep it as the first argument. In AccountDetails this means swapping the import and using Timber.d for the missing-app message. The continue after it stays, so the behaviour does not change. Other files need the same swap. Timber must be a dependency, and a tree probably needs to be planted at startup, which I still need to check. Otherwise these messages go nowhere. A test could check that an unknown label is still dropped without throwing.